The weight-unit helpers switch on bare integers 0 to 3 for lb+oz, lb, oz and kg. They map codes to abbreviations, map abbreviations back to codes, and format weights for display and logging. The mail export repeats the same literals. Nothing ties these numbers to the unit codes the scale uses, so a reader has to guess what "case 2" means, and any drift between the scale's codes and these tables would break quietly. The unit handling should be readable and tied to one definition. Codes, abbreviations and formatted output must stay exactly as they are.

Today `getAbbreviation` maps 0, 1, 2 and 3 to "lb+oz", "lb", "oz" and "kg", and throws `IllegalArgumentException` for anything else. `getUnit` does the reverse and throws on an unknown string. `formatLoggingWeightSingleLine` and `formatWeightSingleLine` switch on the same four literals. In the lb+oz branch they build their unit text by calling `getAbbreviation(1)` and `getAbbreviation(2)`, which reads like magic even right next to the table it depends on. An unrecognised unit falls out of the switch and returns null.

The numbers are not arbitrary. They are the unit codes passed to and from the scale; the settings screen feeds `getUnit`'s result straight into `mService.setWeightUnit`. The natural owner of those codes is the `Scale` class in the bluetooth package. So I want every switch label and every `getAbbreviation` argument here to refer to `Scale.UNIT_POUNDS_AND_OUNCES`, `UNIT_POUNDS`, `UNIT_OUNCES` and `UNIT_KILOGRAMS`. I could define a private set of constants inside this helper instead, but that would create a second source of truth. An enum would be cleaner in isolation, but callers and projects carry a plain int, and stored preferences hold the abbreviation string. Moving to an enum would ripple far beyond a readability fix.

There is a compile-time constraint. Java switch labels must be constant expressions, so those `Scale` fields must be `static final int` with constant-expression initialisers. I still need to check that their values are exactly 0, 1, 2 and 3 in that order. If they differ, every stored unit and every mail export would silently change meaning. This helper now imports from the bluetooth package. That is a new dependency direction for a helper class, but it is a one-way constant reference and seems acceptable.

Behaviour must not move at all. The null return for unknown units in the two format methods stays, and so do the exceptions in `getAbbreviation` and `getUnit`. The formatting arithmetic also stays as it is. That includes the difference between the logging and display variants in where `Math.abs` is applied to the ounces. This is a naming change only, and I am not touching that logic.

The same literals live in `MailComposer`'s two switches on `getAmountTransferredUnit()`, including its own `getAbbreviation(1)` and `getAbbreviation(2)` calls. Those get the same treatment, with an import of `Scale` there too. While I am in that file, the `jobCount` flag really tracks whether a row has been written, so naming it `wroteRow` matches the comment above it. Other call sites that pass raw unit ints probably exist elsewhere in the project. I should search for `getAbbreviation(` and for switches on unit values and look at them.

A test should pin down the round trip: `getUnit(getAbbreviation(u)) == u` for each of the four `Scale` constants. It should also check the literal abbreviations against those constants, so any change to the constant values fails loudly. Both format methods should produce "10 lb 8.00 oz"-style output for lb+oz, and the number plus abbreviation for the other three units. An out-of-range unit should give null from the format methods and `IllegalArgumentException` from `getAbbreviation` and `getUnit`.